The boolean passed to showVoucherList is named hasNextPage, but it actually means "this is a later page being loaded", not "more pages remain". The misleading name invites wrong calls and wrong branching. It should be renamed across the view interface and fragment to say what it means.

In the fragment, showVoucherList branches on its boolean. When it is true, the page is treated as a later page. If that page is empty, the fragment shows the "没有数据" toast and decrements pageNum. Otherwise the results are appended and the empty state is left alone. When it is false, the page is page one, so the list is replaced and the empty state is toggled. The comment already calls the parameter the presenter's "later page" flag, yet the name hasNextPage suggests something else: whether the server has more pages. Someone reading only the CouponListView3 signature could reasonably pass the wrong value.

I'll rename the parameter to isFooter in both CouponListView3 and the fragment's override, and update the comment to match. Behaviour stays identical because only the name changes. I still need to check that the presenter's call sites pass the load-more flag, not a has-more flag. A test should cover the three cases: page one, an empty later page with its pageNum rollback, and a non-empty later page.